The settings screen depends on helpers with unclear names: its image-option builder, view finder, equality checks, click extension, a transform constructed as v3.j_2(), and a binding type k1.a. These should be replaced by the project's shared helpers and plain Glide, matching what the invite screens now use. Specifically, the screen should return its own typed binding, the account avatar should load as a circle crop, and the log-out confirmation dialog should spell out its cancel and log-out button labels rather than only a title and message. This makes the screen consistent with its neighbours and easier to read.

Right now the activity imports ImageRequestOptions from b4, ViewFinder from e2, and Checks and onClick from o. It builds the avatar request with ImageRequestOptions.bitmapTransform(v3.j_2()), and createBinding is declared to return k1.a even though the class is typed on ActivitySettingBinding. None of these names say what they do. The invite adapter and InviteActivity are moving to Glide's RequestOptions.bitmapTransform with CircleCrop and to the checks and views packages, so I'll bring this screen in line with them. The avatar most likely only needs a round crop, and CircleCrop says that directly. Declaring createBinding as returning ActivitySettingBinding lets the compiler check it against the base class's generic parameter. I'll do the same for the click extension, which should come from ext.

The log-out dialog currently calls setContent with just the title and tip strings. I'll switch it to setTexts, which takes the title, the tip, a cancel label (R.string.text_cancel) and a confirm label that reuses R.string.text_dialog_log_out. I still need to check CommonDialog's signature to confirm the order is title, message, negative, positive, because the existing comment says the first button has no listener and the second gets the activity and the dialog. If the order were reversed, "Log out" would land on the button that does nothing. The listener wiring stays as it is.

The avatar guard does not change. Loading is skipped when iconUrl is null, empty, or the literal "null", and the image view then keeps its layout default. A test should check three things: a valid URL is loaded with a circle-crop transform into ivInfoAvatar, a "null" URL starts no load, and the log-out dialog shows Cancel on the first button and Log out on the second, with only the second one running the logout.